Older screens built on the support appcompat-v7 library crash when they show an AppCompat dialog. The window frame layouts already work: their androidx.appcompat tags are remapped to the support classes. The dialog layouts (abc_alert_dialog_*) also share names with androidx and are merged into one copy. That copy names androidx classes, and the support library then casts them to its own types. This includes widgets from androidx.core.widget. Support-based dialogs should inflate their support-library equivalents and open without a ClassCastException.

SupportLayoutInflaterFactory sits on an older screen's inflater ahead of AppCompat's. When a tag name starts with "androidx.appcompat.", it reflectively builds the support class of the same name under "android.support.v7." using the (Context, AttributeSet) constructor. It wraps any ReflectiveOperationException in an IllegalStateException. Every other tag goes to the AppCompatDelegate. Dialog inflaters are clones of the screen's inflater, so they probably inherit this factory already. Tags under androidx.core.widget, though, fall through to the delegate. The delegate makes the androidx view, and the support dialog code casts it to its android.support.v4.widget counterpart, which fails.

The fix is to extend the name mapping rather than add a second branch with its own try/catch. I compute the support class name once. The androidx.appcompat prefix maps to android.support.v7., and the androidx.core.widget prefix maps to android.support.v4.widget. Any other name yields null. When the result is non-null, the same reflective construction runs. Keeping one construction path means both prefixes fail the same way: if a support class is missing, it still surfaces as IllegalStateException. The class comment needs updating to mention dialog layouts, the cloned dialog inflaters, and the new prefix.

Edge cases: a name with one of these prefixes but no support twin throws instead of falling back to the delegate, as the existing appcompat path already does. I should check which core.widget classes the merged dialog layouts actually use, such as NestedScrollView, and confirm that each has a v4.widget class with a (Context, AttributeSet) constructor. A test should inflate a support AlertDialog through a screen using this factory. It should assert that the views are support-package instances and that no cast fails. It should also check that unrelated tags still reach the delegate.